On the address edit screen, only the area row opens the input editor when tapped. Tapping the name, phone or street address rows does nothing, so users cannot change those fields. All four rows should open the editor for their field.

Right now the view binder wires a debounced click listener only to address_area_frame, and that listener calls target.input with the clicked view. In AddressEditUI, input is annotated with @OnClick(R.id.address_area_frame) alone. The name, tel and addr frames therefore get no listener, and taps on them are silently ignored. input already takes the clicked View, and the comment says this is so it can switch on the id to pick the field and request code. So the fix is to register the same handler on all four frames instead of writing a separate method per row.

I'll change the annotation to list all four ids. In the binder, I'll loop over the same four ids, call findRequiredView for each, and attach the listener. Each missing view then fails with the same "method 'input'" message. unbind still clears only the six fields, and the header comment should now say five click handlers. Separately, the city and area null checks use && where they need ||, which would throw on null, so I'll fix those too. A test should tap each frame and check that input receives the matching view id.